Django settings paths written with pathlib's division operator, such as BASE_DIR / "static", are usually not resolved. The resolver returns nothing, so dependent settings such as static or template directories are lost. These joins should resolve with normal spacing around the slash.

In evaluate, the binary_operator branch only joins paths when SyntaxHelpers.textBetween over the left and right operands equals "/" exactly. Ordinary code has spaces around the operator, so the text between the operands is probably " / ". That never matches, and the branch falls through to null. There is a helper, operatorBetween, that delegates to operatorOf, which takes the bytes between the two siblings and trims them. Switching to it lets "/" match whatever whitespace surrounds the slash. I prefer that to trimming inline here, because the "operator between siblings" meaning then lives in one place. Other operators such as "+" still yield null.

Some callers probably want to call this resolver as resolve rather than evaluate, so I'm adding resolve as a thin alias over evaluate. That keeps a single implementation. Tests should cover BASE_DIR / "static" with spaces, the unspaced form, a parenthesized join, and a non-slash operator that must return null.